On the forgot-password screen, tapping "resend" during a countdown starts another countdown on the same send-code label, so the label flickers between competing values and can re-enable itself early. When the submit response cannot be parsed, the failure is silently swallowed and the user gets no feedback. The wanted outcome: only one countdown ever drives the label, it tolerates a missing view, and a failed submit tells the user to retry.

Today the handler's case 1 builds a fresh local CountTimer from shownumber * 1000 and sendCodeTextView and starts it, with no reference kept. The comment on the repeatapplication_sendinformation branch already notes that this path does not check the label, so a second success while a countdown runs creates a second timer. Both tick on the same TextView, so the text alternates and whichever finishes first calls setClickable(true) and restores "发送验证码" while the other keeps running. I'll hold the timer in a `timer` field, cancel any existing one, then assign and start the new one. I could instead gate the button on the label text, as the SMS button does, but resend should restart the countdown, so replacing the timer is the better fit. I need to check that a `timer` field exists or declare it, and probably cancel it in onDestroy too.

I'm also adding null guards on tv in onTick and onFinish, so a timer built with a null view does nothing rather than crash. The empty catch after parsing the response becomes a long Toast saying "提交失败，请重试". A test should pin that two successive case-1 messages leave exactly one running timer, with the label ending clickable only when that timer finishes, and that malformed JSON shows the toast.